The favourites list card mapper no longer matches the vehicle card, car-feature, badge and favourite-item types it builds, so the favourites screen cannot be assembled from fetched listings. Where its arguments do line up, several vehicle facts land in the wrong slot: power is offered as drive type, total length as gross vehicle weight, and horsepower as power. Users would see mislabelled specs on saved cars. Please bring the favourite card mapping back in line with the current card model, so that each listing attribute reaches the field that actually displays it. The existing display rules must not change.

Today the mapper turns each favourite listing and its card data into a FavouriteCardItem that wraps a VehicleCardViewState. It passes everything by name: listingId, title, subtitle, strikePrice, financeState, carFeatures, sellerName, sellerDistance, canOpenWeb, tag4, and so on, and at the item level dialNumbers, firstRegistration, isOcsAvailable and countryCode. Those names no longer fit the constructors they target. The item now holds the card under vehicleCard. The view state expects id, makeModel, version, oldPrice, consumptionInfo, the three partner-integration fields, features, seller, location, distanceText, canShare, isPrivateSeller, leasingInfo, isAutoTraderCa, inlineBadge and contactedLabel. The same drift runs into the nested types: PriceAuthorityViewConfiguration takes labelColor and backgroundColor, NationWideListingV2Info takes isEnabled, and SuperDeal takes isNewSuperDealLook.

The carFeaturesMapper.map call is where the drift does real harm, not only cosmetic harm. The old argument list shifts values by one slot. card.power goes to driveType, card.grossVehicleWeight to allowedMaxWeight, card.totalLength to grossVehicleWeight, and card.horsepower to power. So I don't just rename. I pair every card field with the parameter of the same meaning: power, transmission, engineCapacity, grossVehicleWeight, numberOfBeds, totalLength, horsepower, legalCategory, co2Class and isNew. The axle parameter is spelled numberOfAxels. I match that spelling exactly, and I still need to check it against the mapper's signature, since a typo-fix there would break this call.

A few calls change shape, not just name. The view state's id is a plain string while the listing carries a ListingId, so I pass listing.listingId.value. The ListingId key for pendingMutations stays as it is. DateTimeUtil exposes toDateTime as an extension inside the object, so I call it in a with(DateTimeUtil) scope rather than as a two-argument static call. The format string "dd.MM.yy" does not change. I considered adding adapter constructors or keeping the old names as aliases on the types. That would leave two vocabularies for the same card, and the preview samples are being dropped while other callers are already moving to the new names. Renaming at the call site is the smaller and clearer step.

Every rule must survive untouched. The old price is still offered only when the price is visible, the car is used and there is no leasing summary. The leasing monthly rate still wins over price-on-request and the plain price. Smyle listings still swap the seller location for the fixed trailing label. Email and call are still hidden for OCS listings, and call also needs at least one phone number. A pending mutation still overrides the favourite flag. The distance is still null. isPrivateSeller keeps the exact condition isOcsAvailable had: a private seller that is not leasing-markt premium. canShare keeps the non-blank webPage check.

Nearby code moves the same way. The favourite integration mapper's ContactDataWrapper and DealerInfo arguments take new names. The remove-favourite path now passes favouriteId.value and listingId.value. The old preview states built with stale names are dropped. Any other place that constructs FavouriteCardItem or reads its renamed fields, such as phoneNumbers, registration, isOcsListing, tradeInFormAvailable and contactCountryCode, probably needs the same update. I'll search the project for the old names.

A mapper test should feed a card with distinct values for power, horsepower, gross weight and total length. It should assert that each appears in its own feature, which catches the slot shift. It should also cover the old-price condition for new, leasing and price-on-request cards, the Smyle label and location, the OCS gating of call and email, and the favourite flag when a pending mutation exists. A last case should check the exclusive-offer subtitle date format.